The bean interfaces, including AuthenticationCredential, declare setters. Any code that only holds the interface type can therefore change credential type, current and new credentials, and reason code. The interfaces should be read-only views, with mutation left to the implementation classes.

At present, AuthenticationCredentialImpl marks setCredentialTypeCode, setCurrentAuthenticationCredential, setNewAuthenticationCredential and setReasonCode with @Override. They override declarations in AuthenticationCredential, and the Javadoc above them says so. The same pattern runs through the sibling beans, such as StatusImpl, PriorityImpl, UserIDImpl and MetaImpl, and NewsItemImpl's addImage. Once the mutators are dropped from the interfaces, each @Override on those methods becomes a compile error. So the annotation has to go, while the public setters stay on the Impl classes. Whatever populates these beans, probably a deserializer or builder code, can still use them. Removing the setters from the Impl classes as well would break that population path, so I keep them.

The Javadoc still claims the interface declares the setters, and that claim needs a look once the interface changes. Callers that invoke setters through an interface-typed reference will no longer compile. They need to be found and retyped to the Impl class. A test should check that the interfaces expose only getters, and that round-trip population of each Impl still sets every field.